When another part of the app sends a search type to the home search screen (for example type 3, shops), nothing happens. The screen keeps showing the default hot keywords, the type labels and the search history. It should switch to that type's own hot words and hide the labels and the history, so users get suggestions that match the kind of search they are in.

HomeShowHotSearchFragment1 already has an OnEvent(HomeSearchTypeEvent) method. It sets shopType and, for type 0, shows the labels again and refetches the default list. But the method carries no @Subscribe, and the fragment never registers with EventBus, so a posted HomeSearchTypeEvent never reaches it. I'll annotate the method and register at the end of view setup, next to the click listeners. The matching unregister goes in onDestroyView rather than onDestroy, so a fragment whose view is recreated registers again without a duplicate-registration error, and a fragment with a dead view gets no events. I should still check that no other code path registers this fragment, because a second register would throw.

The test lives in HomeJobsTest and uses the existing helpers. It opens HomeSearchAct1 and waits for the default hot word 火锅. It then posts HomeSearchTypeEvent(3) and waits until 火锅 is gone and 脐橙, the shops' hot word, is shown. After that it asserts that lin_label and history_search_ll_all are both GONE. Together these checks pin down that the event is delivered and that the non-default type hides the labels and history.